On the dish-ordering screen, dishes picked on the next screen lose their counts when the user comes back. The returned picks are matched by category and id, but the loaded dishes have no category set, so no row lines up and every count falls to zero. Dishes should keep their chosen counts after returning.

In the loading callback of DianCaiAc, each Product is created first and filled from json_obj2 only after checking that its category_id equals cata. Id, name, price and memo are set on it, but the category id never is. onActivityResult first resets each product's sum_count to 0. It then copies the count from a returned item only when both getCategory_id() and getId() match. Returned items probably carry a real category, while ours carry the empty default, so the category comparison fails and counts stay at 0.

The fix is to set the category on the product at the point where it is built. Inside that branch cata is already known to equal the JSON category_id, so setCategory_id(cata) is enough. I prefer this to dropping the category check in onActivityResult, because the same food_id might probably appear under two categories, and matching on both keeps those apart. I will also update the comment there. A test should pick counts for a dish, return, and check the count is kept. It should also check that a dish in another category with the same id is not affected.